HomeActivity no longer compiles against the current shared modules. The click-event builder now lives in the stat package, not report. The logging utility in com.special.utils is Logger, not LogUtil. The cash value is exposed as a balance, so the state field is balance and the prefs getter is getBalance. The activity still uses all the old names. The host activity has to build again so the answer tab and its activity-result refreshes work as before: cash UI reload, debris counts, and the lottery dialog. Behavior should stay exactly the same.

HomeActivity's onActivityResult handles several request codes. For 802 and the branch just before it, when answerViewModel is non-null, it copies the stored cash amount into AnswerState.getInstance().cashAmount using AnswerPrefs.getInstance().getCashAmount(). It then dispatches a "refreshCashUi" bundle. The debris branch reads pending_num and has_count from the result Intent and logs them through LogUtil.log under the "CollectDebrisActivity" tag. It then dispatches "refreshPhysicalExchangeView" with key_params_1 and key_params_2. The request-code-101 branch logs the rand_amount float through LogUtil.log and dispatches "showLotteryAddDialog". The imports still point at com.special.answer.report.ClickEventBuilder and com.special.utils.LogUtil.

The cause is renaming in the surrounding modules. AnswerFragment already imports com.special.answer.stat.ClickEventBuilder, and it drops its LogUtil import while keeping com.special.utils.Logger. So this activity is probably one of the last holdouts on the old names. The cash rename to balance and getBalance probably follows the same pattern. I still need to confirm that AnswerState and AnswerPrefs really expose balance and getBalance, and that getBalance returns the same type cashAmount held.

I'll rename at each use site rather than add forwarding aliases such as a LogUtil shim or a deprecated cashAmount accessor. Aliases would keep two names alive for the same thing, and the rest of the codebase has already moved. The ClickEventBuilder import only changes package. The SourceTracker and TaskStatusReporter imports stay in report, so I must not move those. Logger.log should keep the same tag and message strings so log filtering is unaffected.

Both cash branches need the same edit, or one of them silently keeps the old field. The null checks on answerViewModel and data stay exactly as they are. Other callers of cashAmount, getCashAmount or LogUtil elsewhere in the project probably need the same treatment, so I'll search for them. For testing, the Robolectric AnswerPageTest that launches HomeActivity against GameServer is a good harness. A test should deliver a result for 802 and check the cash UI shows the stored balance. It should also deliver a debris result with pending_num and has_count and check that PhysicalExchangeView reflects them. Finally, it should deliver 101 with a rand_amount and check that the lottery dialog appears.